The web app activity swallows every key press, not only Back, so volume and other hardware keys stop working while it is in front. Tapping a link whose scheme no installed app handles crashes the app. Both should behave gracefully: other keys keep working, and unknown links are ignored.

In WebAppActivity, onKeyDown forwards Back to the page through appExtControl_goBack, which is right. But it then returns true for every key code, so the framework never sees volume, menu or any other key. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. Back keeps being consumed, because the page decides navigation itself.

In shouldOverrideUrlLoading, foreign URIs go to startActivity with ACTION_VIEW. When nothing resolves the intent, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first. But catching the exception covers the same ground, and it also covers a race where the handler disappears. I log a warning and still return true, so the WebView does not try to load a scheme it can't handle either. A test should turn on Robolectric's activity checking, feed an unknown scheme, and expect true with no crash.